The preference screens and storage helpers are full of casts that do nothing. Examples are `(Preference)` on results of `findPreference`, `(Adapter)` on `getAdapter()`, and `(int)` and `(boolean)` on calls that already return those types. They clutter the code and set off lint warnings. Please clean them up in the VoIP setup screen and the related classes. Behaviour must stay exactly as it is.

In the VoIP setup activity, `onCreate` looks up the number, password and display-name entries with `findPreference` and casts each result to `Preference`. The `IN_FMCINFO_MESSAGE` branch of the receiver casts again before setting summaries from `mStorage`. `findPreference` already returns a `Preference`, so these casts are no-ops and only add noise. I am removing them and leaving the variables typed as `Preference`.

The casts that actually narrow the type have to stay: `(Button)` on `findViewById` here, and the `CheckBoxPreference` casts in the main setup screen. The same cleanup goes into the main setup screen's profile, FMC, password and recall-delay entries. It also covers the `(Adapter)` cast in the person detail list handler and the primitive casts in `GlobalStorage.getNetworkType` and `getUseSSL`. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A compile and a quick look at the summaries that appear after the FMC info arrives should be enough.